The callback interface used when sharing files or pages from the file actions menu has misleading names. Its methods say they deliver a public view URL, but they actually report that a file was uploaded or pages were selected. Every caller should use names that describe what really happens.

Right now FileDetailsFragment hands FileActions.showActions an anonymous FileActions.Listener with two methods. onPublicViewUrl receives an objectId and a PageResource. onPagesPublicViewUrl receives an objectId, a list of Page and a useNewResource flag. Neither method gets a URL. Each is a trigger: the fragment then asks FileSharePresenter to fetch the public view URL, through fetchPublicViewUrlForShare or requestPublicViewUrl2. The names describe the result the caller goes on to request, not the event that fires the callback, and that makes the flow hard to follow.

I'm renaming the interface to Callback and the methods to onFileUploaded and onPagesSelected. The signatures and the null-checked presenter calls stay the same. This is a rename, not a new interface next to the old one, so every implementer has to move with it. BinderFileFragment has the same anonymous class, and FileActions itself has to declare the new names and call them. Any other implementers need a search. The build is the main check. A test should confirm that each callback still routes its arguments, including the boolean flag, to the same presenter method as before.